On the pay-bill screen the total next to "¥" sometimes shows floating-point noise, such as long strings of trailing digits, after items are increased, decreased, selected or all-checked. The total should always read as a clean two-decimal money amount. The goods-inventory parameter sent when paying is also malformed when only some cart items are selected: it carries null entries. Because only quotes and braces are escaped, other characters such as Chinese goods names and JSON punctuation pass through unescaped. The server should receive an array of only the selected goods, fully URL-encoded.

`totalMoney` is a double that `doIncrease`, `doDecrease`, the per-item check handler and the all-check toggle keep changing by adding or subtracting `getPrice()`. Binary doubles cannot represent most cent values exactly, so the errors build up and `"¥" + totalMoney` shows them. I will round to cents with `Math.round(totalMoney * 100) / 100.0` right before each `setText`, in all four places. Rounding the running value also stops the drift from growing. Switching to BigDecimal or integer cents would be cleaner, but the field, the price getter and probably other callers are all double-based, so that is a larger change than the bug needs.

For the inventory, the loop calls `inventoryArr.put(i, goods)` with `i` taken from the full `productInfos` list, but only for selected items. A JSONArray pads the skipped indices with null, so deselecting an earlier item leaves nulls at the front. Appending with `put(goods)` gives a dense array. The hand-made escaping swaps only `"`, `{` and `}`, which leaves brackets, colons, commas and non-ASCII names raw in the URL. `Uri.encode` on the whole JSON string covers all of them. That needs the `android.net.Uri` import, and I should check whether anything downstream decodes this string with assumptions about the old escaping.

Tests should check that the total shows a clean amount after combining prices that produce floating-point error, including after decrease and toggling all-check. They should also check that the encoded inventory, once decoded, is a JSON array with only the selected goods and no nulls, and that a Chinese goods name survives the round trip.